In the order screen, once an empty result has been shown, the order list stays hidden and the "no data" text stays on screen, even after a later refresh brings back orders. A successful load should show the list again and hide the empty-state text.

Right now showNoData sets xListView to INVISIBLE and textView to VISIBLE, and its own comment admits nothing undoes that. The method that builds the MyExpandableListAdapter sets the adapter, stops the refresh and stamps the refresh time, but it never touches visibility. So after one empty response, every later good response fills an invisible list while the empty message stays in front. The fix belongs where the data succeeds: right after setAdapter, make xListView VISIBLE and textView GONE. I update the showNoData comment so it no longer says the list is never shown again.

I considered resetting visibility at the start of each request instead. That would hide the empty message during a pull-to-refresh, even though the refresh may still end in no data. Fixing it on success keeps the two states symmetric.

I use GONE for textView rather than INVISIBLE so the text takes no space. Everything else stays as it is. A test should load an empty result, then a non-empty one, and check that the list is visible and the text is gone. It should also check that going the other way, from orders to empty, still shows the text.